The after-match test is meant to cover all three result-dialog buttons: OK leaves, Tell a friend shares the record, and Watch video adds 20 bubbles. The Watch video button only appears when a rewarded video is already loaded. Under test, the ad service can't be reached, so no video ever loads and the Watch video path is never really exercised. I want this test to reliably reach that button, play a video, and confirm that the reward adds 20 to the stored bubble count and closes the game screen, without any network access.

Today afterMatch loops over the positive, negative and neutral buttons. Each time it ends the match, starts a new one with match(0, false), sends the result through peerSend, reads the dialog and compares "bubblenum" before and after. GameEngineView adds the Watch video button only if rewardedAd.isLoaded() is true when the dialog is built. It checks isLoaded() again on tap before calling show(). GamePlay's listener adds 20 to "bubblenum" in onRewarded and calls finish() in onRewardedVideoAdClosed. With no reachable ad service, isLoaded() stays false, so the neutral branch has no button to press.

Before peerSend, I'll hand the engine a rewarded video that reports itself loaded, using setAdView with the existing play.adView. Now that RewardedVideoAd is a readable interface, a java.lang.reflect.Proxy is enough and I don't need a mocking library. isLoaded returns true. show calls GamePlay's own listener, onRewarded(null) and then onRewardedVideoAdClosed, so the real reward and finish code runs. Waiting for a real ad would be slow and unreliable, and rewriting the reward logic in the test would prove nothing. The listener comes from the private rewardAd field through reflection and getRewardedVideoAdListener(). Every other proxy method returns null, which is fine only while no primitive-returning method besides isLoaded is called.

Some points still need a look. The RewardItem passed to onRewarded is null, so I must confirm the callback never reads it. GamePlay's delayed runnable calls setAdView 500 ms after onCreate; if that runs after my call, it overwrites the fake, so match should already have waited past it. The test needs access to play.adView. The test should pin down that the neutral button exists, that pressing it raises "bubblenum" by exactly 20, and that the screen finishes.